Cropping a photo on the card doesn't work. When the user picks a gallery photo, crops or rotates it, and taps Done, the crop screen closes with success, but the card never receives the cropped image. Done should give the cropped, rotated photo back to the photo-picking flow so it shows up on the card. The crop screen and the saved-card screen should also agree with the rest of the app on where the photo path and saved-card path live. Photo cropping is a core step of making a card, and right now it silently throws the user's work away.

Right now CropImageActivity reads the image location from CardDetails.imageUri. It resolves the file path through a cursor, falling back to the uri's own path. It asks MediaScannerConnection to index the file, with a ScanCompletedListener(this) receiving the result, and then decodes the bitmap into the CropImageView. The Done handler only calls setResult(-1) and finish(). The CropImageView result is never read, so whatever the user cropped or rotated is dropped. The caller sees RESULT_OK but gets nothing new.

The fix is to have Done store cropView.getCroppedImage() in PickGalleryImageActivity.pickedBitmap before setting the result. That static field is probably where the picking flow already looks for the photo, and the new photo test resets it in its @Before. I could pass the bitmap back through the result Intent instead, but bitmaps can exceed the Binder transaction limit, and the app already moves images through statics like EditCardActivity.cardBitmap. Back still finishes with no result and leaves pickedBitmap alone, so a cancel does not overwrite the earlier photo.

Alongside this, the CardDetails fields are being renamed: imageUri becomes photoPath and savedCardUri becomes savedCardPath. SaveCardActivity has to follow, and any other readers still need checking. The scanner callbacks only ignore the result, so both screens can share one MediaScanNoOpListener that takes no activity. That is better than two separate classes that each hold an activity reference. SaveCardActivity also uses the wrong Facebook package, com.facebook.android, which should be com.facebook.katana. A Robolectric test should load a photo through a content uri backed by a cursor, rotate and crop it, press Done, and check that pickedBitmap is set to the cropped image with RESULT_OK. A second test should check that Back leaves pickedBitmap null.